The method `hasFiles` in AppUtilManager sounds like a harmless check, but it actually deletes the first child file in the directory. Callers and their comments read it as a query, which hides a destructive side effect. Its name and the surrounding comments should say that it deletes a file.

Right now `hasFiles(path)` returns false for an empty path, then lists the children of that directory. If there is at least one, it deletes `childFiles[0]` through `ImageHelper.getInstance().deleteFileSafely` and returns whether the delete succeeded. The Javadoc already says this, and it also notes that listFiles order is not guaranteed. A missing or empty directory gives false. The name is the problem. The comment in EnquiryDialogFragment even states that no files are deleted there, which is wrong.

I'm renaming the method to `deleteFirstChildFile`. I'm keeping its behaviour, because callers depend on the return value to decide whether to clear the stored download path. I'll also return the delete result directly instead of going through a temporary `flag`. Every call site needs updating: GalleryItemConsumer2, which discards the result, EnquiryDialogFragment and FirmwareUpdateRunnable. Their comments should now say that the first file is deleted and that the path is cleared only when that succeeds. A test should check three cases: the method returns false for an empty path, it returns false for a missing or empty directory, and it removes exactly one child when the directory has files.